When an existing to-do is opened for editing, the screen shows its label name but forgets the label's ID. If the user saves without picking a label again, the label is lost or reset. Editing should keep the to-do's current label unless the user changes it.

In the edit branch, AddScheduleActivity fills the label text view `biaoqian` from the "Labelname" intent extra. `LabelId`, though, stays 0, and its doc comment says so. It only changes when BiaoqianActivity returns a label. So the name on screen and the ID that gets saved disagree. An edit that never touches the label probably sends 0 and drops the to-do's real label.

The fix is to read `LabelId` from the intent with getIntExtra("LabelId", 0) right beside where the name is set, and to update the field comment to match. Defaulting to 0 keeps a new to-do, and a caller that leaves the extra out, behaving as before. A label chosen from BiaoqianActivity still overwrites the value. I still need to check that every caller opening this screen for editing actually puts "LabelId" in the intent as an int. A test should confirm that editing a labelled to-do and saving without touching the label sends the original ID.